Direct-placement ads rendered into a stencil container have two problems. First, they stay on screen indefinitely. The ad configuration carries a display time in seconds, but nothing acts on it, so a splash ad never ends unless the user taps the close button. Second, the stencil's height is calculated wrongly: the ratio value is meant as height over width, but the width is divided by it, which distorts the ad. The wanted outcome is that the ad closes on its own when its display time runs out, exactly as a manual close does, unless the user has tapped the ad, and that it renders at the configured proportions.

Today the renderer builds a FrameLayout stencil whose width is the container width (or the screen width as a fallback) minus the horizontal indent. It sets the height to width / getRatioColumn() when the ratio is positive. The ratio is a height-to-width value, so the correct height is width multiplied by it, and I am changing the formula to that. The existing code comment also needs a fix so it says plainly that height is width times the height/width ratio. The WRAP_CONTENT fallback for a missing ratio stays as it is.

For the display time, the config exposes getResidenceTime() in seconds, and the renderer ignores it. The close button calls listener.onClickClose() directly. I want an automatic close that travels the same path, so the host cannot tell a timeout from a tap on close. The plan is to wrap the close call in a single Runnable. The close button runs it directly. A main-looper Handler schedules it with postDelayed for residenceTime * 1000L. I use the long literal so the multiplication cannot overflow as an int. Sharing one Runnable has a real benefit: removeCallbacks(closeTask) cancels exactly that pending close, and the Runnable also removes itself when run, so a manual close followed by the timer can't fire onClickClose twice. I considered a View.postDelayed on the stencil. It ties the timer to the view's attachment state, which is less predictable, and it makes cleanup in destory() harder to express than removeCallbacksAndMessages(null) on a Handler I own.

Edge cases need care. If the user taps the ad body to open the landing page, the ad should not disappear behind them, so the stencil click cancels the pending close before it jumps to AdWebViewAct. A residence time of zero or less means no timer, which keeps the current behaviour. destory() already sets destroyed and clears the click listeners. It must also drop every pending callback, or the timer could call back into a listener whose host has gone away. The timer starts only after onAdShow, so it counts from the moment the ad is shown.

The consuming side must treat onClickClose as "move on". The splash screen currently only hides its container. It should go on to the next screen as it does for other ads, guarded by its resumed flag, so that a close arriving while the activity is in the background doesn't navigate. I probably also need to check other callers of this listener for the same assumption.

A test should pin down several behaviours. With a positive residence time, onClickClose fires once after that delay. A tap on the ad body before the deadline means it never fires. A manual close followed by the deadline yields exactly one call. destory() before the deadline yields none. A zero residence time never closes automatically. Finally, a ratio of 0.5 on a given width produces a height of half that width.